The database write tasks that return nothing use a project-specific "no result" singleton, `common.VoidResult`. Callers expect Kotlin's standard `Unit` from these function objects. Every task in the database layer should return the standard Kotlin unit value, so results interoperate cleanly with Kotlin code.

In `TesterWriteTask`, the switch returns `VoidResult.INSTANCE` from the update branch (case 0) and the delete branch (default). Case 1 boxes the inserted id as a `Long`. The same pattern shows up in `RecordWriteTask`, `EntityWriter`, `SelectedTesterUpdater` and `ProjectStatements`. These classes implement `Function1Type` or `Function1`, and the callers are probably Kotlin code typed against `Unit`. A custom sentinel doesn't match there and may fail a cast or an equality check. I could wrap the values at each call site, but it is simpler to return `kotlin.Unit.INSTANCE` directly.

The change is mechanical. Swap the import and replace each `VoidResult.INSTANCE` return. The insert branch keeps returning a `Long`, and the null checks stay as they are. I still need to look for any remaining references to `VoidResult` in files I haven't touched, and confirm the Kotlin stdlib is on the classpath. A test should run the update and delete paths and assert that they return exactly `Unit.INSTANCE`, and that the insert path still returns the id.